In ShopMineFragment, the listener that handles the account-coin response inside myAuCoin is called getTopMovieOnNext. That name describes a movie request, not an Au coin lookup, which misleads anyone reading or changing the coin-loading code. Give it a name that matches what it does.

In myAuCoin I build a SubscriberOnNextListener typed on AccountInformationResponse and wrap it in a ProgressSubscriber. That subscriber goes to HttpMethods3.getInstance().GetAuCoins. The local variable holding the listener is named getTopMovieOnNext, which has nothing to do with coins. It is probably a name carried over from sample networking code. The fix is a plain rename to getAuCoinsNext, which pairs with the GetAuCoins call it feeds. The listener's body, the ProgressSubscriber arguments (_mActivity, false) and the request itself all stay exactly as they are.

The variable is local to myAuCoin and is used in only two places: where it is declared and where the ProgressSubscriber is built. Both change together, and nothing outside the method can refer to it. Behavior does not change, so no new test is needed. It is enough that the fragment still compiles and the coin balance still loads. Other methods in the class may have copied the same misleading name, and they could be checked later, but this change only covers the coin lookup.